The task-detail receive screen can crash. This happens when the detail request returns a non-success code. It also happens when the request fails with an error that has no message. The user should see the toast or error text and the app should keep running, not close.

In ReceiveTaskPresenter, the detail response is mapped in a `.map` block. When `response.code` is not `Constants.CODE.SUCCESS`, the block shows a toast and does `return@map null`. RxJava-style streams generally reject null from a mapper with a NullPointerException, so the mapper probably throws instead of ending quietly. The error handler has a similar problem. It takes the throwable's message into `msg` and rewrites it to "连接超时" only when the text contains "timeout". It then calls `view.showMessage(msg!!)`, which throws when the message is null.

I return an empty `arrayListOf<MultiItemEntity>()` from the failure branch, which keeps the stream typed and non-null. I change the call to `view.showMessage(msg.orEmpty())`. The subscriber still needs a look, because it now gets an empty list where it used to never receive a list. It should handle that without breaking the view. A test should feed a non-success code and a throwable with a null message and check that neither one throws.